The SDK cannot reach its server: every gRPC channel opens a TLS connection by default, but the configured host and port serve plain connections, so session init and the other calls fail. The session code also needs to compile against IapManager as a Kotlin object.

IapSession replaces its static channel with one built from the config's host and port on each call. ManagedChannelBuilder defaults to TLS, so the channel tries to negotiate TLS against a server that speaks plaintext, and fetchInitInfo never gets its init info. The same default builder probably sits in every component that opens a channel: PushTokenManager, AttributionManager, AppConfigManager and IapServiceClient. All of them need usePlaintext(), or the SDK would be only partly reachable. I'm calling it at each builder rather than adding a transport option to AppflowConfig. That class holds only host, port, debug and purchasesEnabled, and the task is only to make the existing endpoint work.

IapManager is a Kotlin object. From Java, its singleton is reached through INSTANCE, not instance. Kotlin callers need to change too and call getDeviceId() and getAppUserId() instead of reading properties. A test should run init against a plaintext server and check that the callback receives the init info.